In the application class, two helper methods build a value, store it in a local variable, and return that variable on the next line. The SD-card path lookup and the handset-info string for user feedback both do this. This is noise that static analysis flags. Clean both up so they read directly, with identical returned values.

The SD-card path helper checks that external storage is mounted and that Environment.getExternalStorageDirectory() is non-null. It then puts the absolute path into sdcardPath, followed by a blank line, and returns it. getHandSetInfo concatenates model, release, versionName, versionCode, channel, connectType and display size into handSetInfo and returns that. Neither local is used for anything else, so each can become a direct return of its expression.

This is a pure refactor. The mounted check, the null check, the fallback to getFilesDir() and the order and text of the concatenated fields all stay exactly as they are. Every getter is still called once, in the same order. Nothing outside these two methods needs to change. A test, if wanted, should only confirm that getHandSetInfo still yields the same comma-separated "key:value" string, including the "WxH" size suffix, and that the path method still falls back to the internal files directory when storage is not mounted.